The order detail adapter is hard to read because it is full of bare magic values. It fetches the inflater with a raw service-name string, sets visibility with the numbers 0 and 8, and sets text color with -1. A reader has to know Android's internals to tell which rows or buttons are shown, hidden or white. The sibling order list adapter has the same raw service string. The code should state what it means through the platform's named values, and behaviour must stay exactly the same: same visibility, same colors, same list ids.

Today WeShopOrderAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". Its getView sets badge and action-button visibility with the integers 0 and 8. For action types other than 244 and 245 it sets text color with -1. getItemId casts the position to long explicitly. All of this works, but none of it says what it means. A maintainer checking the comments ("the badge is hidden for null or empty text", "a list of one action hides the second button") has to translate 8 into "gone" and -1 into "opaque white" to confirm the code matches them.

The plan is a pure readability pass. Context.LAYOUT_INFLATER_SERVICE has the value "layout_inflater", View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Every swap is therefore value-identical and compiles to the same thing. The explicit (long) cast in getItemId is redundant because int widens to long implicitly, so I drop it. That method keeps returning the position, and the comment about unstable ids stays true. Supporting this needs imports for android.content.Context and android.graphics.Color.

There are other places I could go further. The resource ids 2130837549, 2130837565 and 2131230817, and the action types 244 and 245, are just as opaque. The duplicated action1/action2 blocks also invite a helper. I'm leaving those alone on purpose. The resource numbers should map to R fields, but which fields they are needs a look before I rename anything. The 244/245 meaning is domain knowledge I'd rather not guess at. Folding the two button blocks into one helper changes structure, and this pass should be trivially verifiable as behaviour-neutral.

Edge cases are about keeping conditions intact rather than new logic. The badge check stays "non-null and not equal to the empty string". The action checks stay "size > 0 and element 0 non-null" and "size > 1 and element 1 non-null". The no-action-list branch still hides both buttons, so recycled rows show no stale actions. I need to make sure GONE replaces 8 everywhere and not INVISIBLE, which would keep layout space and change how rows look.

OrderListAdapter has the same "layout_inflater" literal, so it gets the same constant and its own Context import. Its getItem and getItemId take a parameter named arg0, which I rename to position to match this adapter. A compiler or lint check may flag more such literals, and a quick search for getSystemService with string arguments across the project would be worth doing. For tests, a Robolectric-style check of getView is the useful one. An item with an empty badge should give a GONE badge, and one with a single action should give action1 VISIBLE and action2 GONE. A non-244/245 action should have white text, and getItemId(n) should equal n. Those pin down that the refactor changed nothing observable.